The region registry class is called RegionManager2. The name says nothing about what the class is, and it hides the fact that the class is abstract and meant to be subclassed. It should be renamed to AbstractRegionManager, since plugin code refers to it by name. Every protection hook and comment should use the new name so nothing still points at the old one.

RegionManager2 is an abstract registry of protection providers keyed by lower-cased name. Its constructor stores itself as the static instance and overwrites ALLOW_TRUSTED and GLOBAL_REGIONS. Providers find it through RegionManager2.get() in ProtectionProvider.postInit(). The nested ProviderType enum is how every hook reports whether it is a claiming, server or skyblock integration. The "2" suffix gives readers no clue that the class is abstract. I'll rename the class itself, with its constructors, the static instance field and the get() return type, to AbstractRegionManager. The behaviour stays exactly as it is.

Because ProviderType is nested, every getType() signature and return expression has to change. That covers LandsProvider, PlotSquared, Residence, Towny, GriefPrevention, ServerProtectionHook, SuperiorSkyblock, Iridium and the abstract declaration in ProtectionProvider. I'm not keeping a deprecated RegionManager2 alias. A second class would make the enum ambiguous and confuse the single static instance. The comments about postInit ordering in LandsProvider and ProtectionProvider also need the new name. Other files probably reference the old name too, so I'll search the project for it. Compiling the project is the main check. A test could assert that a constructed LandsProvider ends up registered and reports CLAIMING.